Every Robolectric UI test class repeats the same server setup and teardown and the same consent-and-login click sequence. That copy-paste makes the suites noisy and easy to get wrong. Each test should state only what it checks, and logging in as a taxpayer should be a single readable step.

Right now AccountsTest, like its siblings, calls App.reset() and App.startServer() in a @Before and App.stopServer() in an @After. Every login walks the same chain: launch, tick acceptedbox, continuar, type nif and password, click loginbutton. I want that lifecycle owned by one JUnit rule that App hands out. Each class then declares a single @Rule field instead of a pair of hand-written methods. The rule presumably resets state and starts the server before the test and stops it afterwards. Because JUnit runs rules around @Before and @After, the server is already up when setUp opens FacturasDB and when tests log in, so the ordering stays right. Stopping the server still has to happen even when a test fails. ExternalResource's after() probably covers that, but it still needs a look when I write the rule.

Login becomes App.loginAs(nif, password), which wraps the existing click chain. It keeps returning App, so calls like menu("Gestão de contas") still chain on. In AccountsTest, setUp keeps only the db lookup. The other test classes move to the same rule and helper. No assertion changes, so every existing test should pass unchanged. That passing run is what pins the refactor down.